The agent status panel no longer builds against the current layout and component helpers. Its local variables are declared with types that don't match what the spacing and column-policy helpers return. The row scope used to weight the details column is referenced in a form that no longer fits. The View and Reconnect gateway chips are called with arguments of the wrong static types. I want the panel to compile again while rendering exactly as it does now: same spacing, alignment, weighting, labels and chip flags. It should also match the other status panels, which were recently updated the same way.

Right now the panel lays out an outer column with 12-unit spacing and a header row. The header holds the avatar, a details column weighted with `row.weight(base, 1.0F, true)` so it takes the width left after the avatar and the chip, and a View chip. Below that is a stats row spaced by 10 with top alignment. When the disconnected branch is taken, a full-width Reconnect gateway chip follows. The logic is fine. The problem is the declared types. `spacedBy` results are held as `Spacing`, the column policies as `ColumnMeasurePolicy`, and the row scope as `RowScopeInstance.INSTANCE`. All of these disagree with what the helpers and scope objects now give back. `ChannelComponents.showToggleChip` also wants its composer, icon and modifier arguments typed more narrowly than the plain `composer`, `ImageVector` and `Modifier` values I pass.

The fix is to make every declaration and call site agree with those signatures. The spacing locals become `PaddingSpec`, both column policies become `ColumnPolicy`, and the row scope is taken from `LayoutScopeInstance.INSTANCE` but held as the `RowScope` interface. `weight` only needs the scope contract, so holding the interface is enough. For the chips, I cast the composer to `UiComposer`, and on the Reconnect chip I also cast the icon to `IconAsset` and the modifier to `Config2`. Only the types and the source of the row scope change. The numbers and flags stay as they are: spacings of 12, 3 and 10, the `columnPolicy` flags 0 and 6, the chip flag pairs 0/28 and 384/8, and the stats row's `RowMeasurePolicy` built through `rememberPair`.

One alternative is to widen `showToggleChip` so it accepts a plain composer, icon and modifier, which would avoid the casts. I'm not taking that route. The memory status section already casts to `UiComposer` when calling `ChannelComponents.showStatusMessage`, so casting at the call site keeps this panel in line with its neighbours and leaves the chip API untouched for other callers. Changing the shared signature would also ripple into every other user of the chip, which I don't want to touch here.

The casts carry a risk. They are checked at runtime, so if the composer reaching this lambda isn't actually a `UiComposer`, or the built reconnect icon isn't an `IconAsset`, or the `fillMaxWidth` modifier isn't a `Config2`, the panel throws instead of rendering. I still need to confirm what `ReconnectIcon.build()` and `SizeModifiers.fillMaxWidth` really return. I also need to check that `LayoutScopeInstance` implements `RowScope`. Beyond this file, any other caller of these helpers that still uses the old type names needs the same treatment.

A test should render the panel in both states. In the connected state, the View chip must appear in the header. In the other state, the full-width Reconnect gateway chip must appear. In both, the details column should fill the space between the avatar and the View chip, and the stats tiles should keep their spacing. The point of the test is that neither path throws a ClassCastException and the layout matches the current one.